When the call-reject dialog is dismissed before the SIP server answers, for example by tapping the panel, the app stays registered and the dialog keeps receiving SIP events after it is gone. Closing the dialog while it is still waiting should unregister from the server and give SIP event handling back to the app's normal handler.

Right now the dialog calls registerSipServer(this) in onCreate, which probably sets this activity as the OnPortSIPEvent listener. A tap on layoutPanel just closes the activity, and its own comment says it does this without unregistering. Nothing in the activity's lifecycle undoes the registration or the listener swap. So after a tap, the registration can be left up, and SIP callbacks keep going to a destroyed activity that should not get them. Putting the cleanup in onDestroy covers every way the dialog can close, not just the panel tap. That is better than adding unregister logic to each click handler.

In onDestroy I only call unRegisterServer while isRejecting is still true, meaning the reject flow has not finished, and then I clear the flag. After that I always hand the listener back to SipManager.sharedInstance(). I guard on sipSdk being null in case registration never got that far. Other paths that set or clear isRejecting still need a look, to make sure a finished reject does not cause a second unregister. A test should close the dialog mid-registration and check two things: that exactly one unregister happens, and that the event listener is SipManager again afterwards.